Several names and log messages in CfaViewUtils are misleading, apparently left over from copy-paste. The third parameter of createComboBox has a name that says nothing about what it controls. The local SwingWorker that saves results to a VOTable is named as if it ran a subquery. The "Add Selected Items To..." profiles menu is held in a variable named after a format menu. Two "No file selected" error logs carry the wrong method or class tag, one of them even saying CsaViewUtils, which misleads anyone reading the logs. Names and log tags should match what the code does, with no change in behaviour.

Reading through CfaViewUtils, I keep finding identifiers that describe some other piece of code. createComboBox takes an int called allValueCface and passes it straight on to ComponentFactory.createComboBox. That name gives no hint of its purpose. From how it is used, it seems to be the number of visible rows in the drop-down, so I am calling it visibleRows. I should check ComponentFactory's signature to confirm that this is really what the value means before I settle on the name.

In the method that builds the task for saving results to a VOTable, the SwingWorker is named doSubQueryTask, probably carried over from a subquery helper. I am renaming it saveResultsTask, both where it is declared and where it is returned. In the profile popup, formatMenu holds the "Add Selected Items To..." menu, which gets the New Profile item, a separator and one item per profile. profilesMenu describes it honestly. All these are local or parameter renames, so no callers change and nothing that users see is affected.

The log messages matter more, because people grep for them. In the save-and-send results menu, the "No file selected" error is tagged createSaveSelectedResultsPopupMenu. The method that really is createSaveSelectedResultsPopupMenu uses the prefix CsaViewUtils. I am correcting the first tag to createSaveSendResultsMenu and the second to CfaViewUtils. I should make sure createSaveSendResultsMenu really is the name of the enclosing method. I am not changing the return-on-empty-file behaviour in either place. The same cleanup fits SaveProfileView, where the worker factory is named createSwingWorkerAssociatedToLogin even though it saves a profile. I am renaming it there and at its single call site in the same class.

I considered pulling the log-tag strings out into constants, but the rest of the file writes them inline. A narrow rename keeps the review easy. There is no logic to test. The check is that everything compiles and that a search for the old names and tags finds nothing left. If any test asserts on the log text, it would need the corrected tags. Manually, cancelling the file chooser in each save menu should log the new, correct tag.